This survey fragment still imports the old Android support library Fragment and the app-local StatisticsUtils. The project is moving to AndroidX, and the statistics helper now lives in a shared modules package. Until the fragment follows both moves, it will not compile against the migrated codebase.

Today this survey fragment extends android.support.v4.app.Fragment and reports events through com.quavolio.android.utils.StatisticsUtils. The project is switching from the support library to AndroidX, so the support Fragment probably won't be on the classpath once the dependencies are swapped. StatisticsUtils is also being moved into com.quavolio.modules.utils. Its sibling survey fragments, DialogUtils, JsUtils and the rest of the app are being pointed at the same two new locations. This file has to follow in the same step or the build breaks.

The fix is only the two imports: androidx.fragment.app.Fragment and com.quavolio.modules.utils.StatisticsUtils. Nothing in the class body needs to change, as long as the relocated StatisticsUtils keeps the same method signatures. That is worth confirming where this fragment calls it. Whatever hosts the fragment, probably the survey pager adapter, must also be on AndroidX Fragment. A full compile plus a survey run that still logs its statistics events is the real check.